Uploading several images at once sometimes never finishes: the progress dialog ("正在上传图片,请稍后...") can stay up forever, or the batch can end early or more than once. It gets worse when uploads finish close together or some fail with a network exception, because failed uploads then report nothing at all. A second batch in the same session can also behave differently from the first. The batch should report exactly one finish after every selected image has produced a result, success or failure. Each failure should be reported, and every batch should start fresh.

Today each upload thread decides whether to send MSG_MESSAGE_FINISH by comparing getModifyIndex() with Bimp.tempSelectBitmapHB.size(). UpdateIndex starts at 1 and only advances when the main-thread handler processes a SUCCEED or FAIL message. So the decision on the worker thread depends on how far the handler has got through its queue. If the last two uploads finish before the handler has handled the earlier messages, no thread sees the counter equal to the size and FINISH is never sent. If several threads check after the handler catches up, more than one can send FINISH. The catch blocks for ClientProtocolException, IOException and generic Exception are worse still. They send FINISH only when the index matches and otherwise send nothing, so a failed upload never moves the counter and the batch can stall.

The root cause is that the counter that drives completion is advanced asynchronously by the consumer, not by the producer at the moment a result is reported. I want a separate count that the upload thread itself bumps and checks in one atomic step. A private synchronized isLastResult() that increments mResultCount and returns whether it now equals the selection size gives each result a unique position. Exactly one thread sees the final value. I could instead move the handler's increment into the workers by reusing UpdateIndex, but the handler also uses that value to number the result toasts. Changing who advances it would disturb that numbering, so I leave UpdateIndex as the toast counter and update its comment to say so. The comment on ModifyIndex should also stop claiming that upload threads read it in postForm.

Every reporting path has to go through isLastResult() exactly once: the success branch, the non-success branch inside the 200 response, the non-200 branch, and all three catch blocks. The catch blocks also need an else that sends MSG_MESSAGE_FAIL, so that an exception is a reported failure just like a bad status. Otherwise the count still matches, but the user never hears about that image. It needs a check that no path inside the try can reach a catch after it has already counted, or that result would be counted twice. The calls to isLastResult() sit right before the sends and have nothing after them that obviously throws, but I'll confirm that.

At the start of a batch, right after imagePaths.clear() and before the upload loop, I reset both counters: ModifyIndex(1) and mResultCount = 0. Without that, a second batch would start from the previous batch's totals and never hit the size, or hit it too early. The handler may already reset UpdateIndex on FINISH; that still needs a look, but resetting here does no harm either way.

Some edge cases remain. isLastResult() reads Bimp.tempSelectBitmapHB.size() at report time. If the selection list changes while uploads are running, the target moves. That is probably not expected during an upload, but it is worth knowing. An empty selection starts no threads and so never sends FINISH. Whether the dialog is dismissed some other way in that case needs a look. FINISH replaces the final SUCCEED or FAIL message, so the handler's FINISH branch presumably covers closing out the last image. That behaviour stays as it was.

A test should run three uploads that complete concurrently while the handler is held back, and assert that exactly one FINISH arrives and that it comes last. It should make one upload throw an IOException and assert that a FAIL is reported and the batch still finishes. It should also run two batches back to back and check that the second one finishes correctly too.